Several Robolectric test classes, including the discover-tab test, each carry their own private copy of the same helpers: signing a user in against the fake backend, reading an intent's target class name, searching a view tree for a view of a given type, and in some classes finding fragments or typing a pay password. The copies have already drifted. One sign-in returns the auth and waits only for any stored user, others check the account. One name lookup tolerates null, others do not. I want one shared set of helpers that every test uses, so they behave alike and are fixed in one place.

The discover test defines three private helpers. signIn(phone) registers the phone with Backend.addUser, saves the auth through HRPreferencesHelper, calls HRApi.callRefresh, then waits up to 5000 ms for HRDBManager to hold any user entity, and returns the auth string. name(Intent) returns null when the intent or its component is null. find(View, Class<T>) walks ViewGroup children recursively, and its T has no upper bound. The balance, cash-fund and invest tests each have near-copies. Their signIn returns nothing and also checks that the stored entity's account equals the phone. Their name dereferences the component without a null check. Their find bounds T to View.

Patching each copy would keep the drift going, so I will put one version of each helper as a static method on AppDriver, which the tests already use for waitFor. Each test class will then statically import only the helpers it needs. This file needs signIn, name and find. The balance and cash-fund tests also need fragment and enterPayPassword, and cash-fund also needs text. Once the local copies are gone, this file no longer uses HRDBManager, HRApi, HRPreferencesHelper or Backend, so those imports go.

The shared versions have to cover every caller. signIn should keep the stricter account-equals-phone wait, because it is a superset of "entity not null". I still need to check whether any discover test uses the auth that the local signIn returns. If one does, the shared method must return it. name should keep the null-safe form, since some discover assertion probably relies on getting null back for an intent with no component. find bounded to View should still fit here, because the types it is called with are views such as ListView and WebView. I need to confirm there is no non-View use.

No new test is needed. Every class that switches over must still compile and pass unchanged. That covers sign-in seeing the right account, null intents still giving null names, and view and fragment lookups finding the same objects as before. I also need to update the other test files that are not in front of me in the same way.